The settings screen, like other parts of the app, still refers to some types through unclear, single-letter names, for example the activity type it hands to the update check. That makes the code hard to read and keeps it out of step with the update manager and base activity, which now use the real RxJava and RxLifecycle types. The settings screen should match them, still compile, and behave the same.

Right now the "check for update" click casts `v.getContext()` to `com.f.a.b.a.a_2` and passes it to `UpdateManager.checkUpdate`. That method is switching its parameter to `RxAppCompatActivity` and uses `bindToLifecycle()` on it. `BaseActivity` is also switching to extend `RxAppCompatActivity`. The old cast would no longer match the new signature, so I change it to `RxAppCompatActivity`. I don't add an `instanceof` guard. This keeps the current contract: the view's context must be that activity. I still need to confirm that `SwipeBackActivity` sits under `BaseActivity`, so the cast holds at runtime. A wrapped context would throw here exactly as it does now. The click still records `CommonPrefs.setCheckVersionTime` and still fires the tracking event.

Both `ThemedDialogBuilder` dialogs on this screen need attention: the logout confirmation and the one that ends with a cancel button. Each currently calls `show()`. I'm switching them to the builder's `show2()`. I still need to check in the builder what `show2()` does and how it differs from `show()`, so the dialogs still get their theme and still appear.

A test should pin down three things:
- tapping update calls `checkUpdate` with the hosting activity and `needAlert` set to true;
- the logout dialog appears, and its positive button calls `logout()`;
- the negative button dismisses the dialog without logging out.